The suspend lambda TypeCheckCoroutine implements the app's own ComposableContent2 interface with an invoke2 method. Because of that, coroutine machinery that expects an ordinary two-argument Kotlin function cannot start it. It needs to be callable as a standard suspend lambda, so callers can launch it without special handling.

Right now TypeCheckCoroutine extends SuspendLambda but declares app.ui.ComposableContent2 as its interface, and its entry point is invoke2(Object, Object). That method casts the first argument to Target and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body is right. The contract is wrong: anything that treats a suspend lambda as Function2 and calls invoke(receiver, continuation) will not find a matching method. I switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename invoke2 to invoke, keeping the body as it is.

I could add an invoke bridge and still keep ComposableContent2. But that keeps two entry points on a class that is really just a coroutine. Other classes nearby are being moved onto the standard kotlinx and coroutine method names the same way.

Any code that reaches this lambda through ComposableContent2.invoke2 still needs a look and has to move to invoke. A test should launch it through the plain Function2 path with a Target and a continuation, and confirm the body runs.